The OtherViewModel factory can only be built through its constructor. That leaves it without the static entry point that generated Dagger/Hilt code normally calls, so wiring the other-screen view model into the component fails or is inconsistent with other factories. A static way to build the factory from its eleven providers is needed.

The factory implements Factory<OtherViewModel> and its constructor takes eleven providers, covering credentials, wallet, order history, coupons, joker state, gamification, gamification profile, logout, the epoxy item mapper, favorite restaurants and user prefs. It stores each one in a field. get() resolves all eleven in constructor order on every call and builds a new view model. Component code that wires this factory probably expects a static create method taking the same providers, as other generated factories have, and this class lacks one.

I'll add a public static create method whose parameters exactly mirror the constructor, in the same order, and that simply returns a new factory. I don't want to change the constructor or get(), so instance behavior stays identical. The main risk is a parameter order mismatch. Because all eleven are distinct Provider types, the compiler catches any mix-up. A test should check that the factory built by create returns a view model from get() and that each call yields a new instance.